The hand-written serializers, including AccessPointSerializer, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and is easy to get wrong. The end-of-structure check should read clearly and use the library's named signal.

In AccessPointSerializer the loop keeps calling decodeElementIndex on the composite decoder. A branch on the literal -1 breaks out of the labelled loop. Indices 0 to 4 fill the temps and set bits in the mask, and any other index raises UnknownFieldException, as the comment says. The -1 is kotlinx.serialization's end-of-structure value, which CompositeDecoder exposes as DECODE_DONE. I'll match on that constant and import CompositeDecoder.

Behaviour stays the same, because the constant has the same value. The same literal sits in many sibling serializers: PollutantValue, Routes, Place, Places, ImpactedSection, JourneyPatternPoint, Networks, Pois, FareZone, DynamicSpeed, Distances and probably more. I'll change them all together, adding the import where it's missing, so no serializer is left with the bare literal. The existing comments that still mention -1 can stay as an explanation. A round-trip decode test for an AccessPoint should still finish cleanly and reject an unknown index.